ViewedTasksObserver reads `viewedTasks` and `error` straight off the UI status object as fields. Those values are no longer exposed as public fields, so the observer no longer compiles. The viewed-tasks screen should still show the delivered list and the error toast as before.

Today the observer casts the emitted object to TaskViewModel.TaskUiStatus. It reads the viewedTasks field, and if that list is non-null it replaces the items, updates the adapter and calls notifyDataSetChanged. It then reads the error field separately and shows a long toast when it is non-null. The status type is probably now a Kotlin-style class whose properties are reached through getters. Sibling observers such as LaterTaskObserver and QuizGroupsListObserver are moving to getViewedTasks-style accessors at the same time. So the direct field reads here have to become getViewedTasks() and getError().

I only swap the accessors and leave the control flow alone. The error toast still fires even when a list is also delivered, and a null list still skips the adapter update. Other callers of TaskUiStatus fields probably need the same change and still need a look. A test should check that a status with both a list and an error refreshes the items and also shows the toast.